The SDK keeps a public static flag, currently called activityActive, that really records whether the floating ball window is attached to the screen. The name suggests something about activity lifecycle, which misleads anyone reading the float-ball manager, the SDK entry class, or the test host that checks it. The flag should get a name that says it tracks whether the float ball is shown. The related misleading SDK names should get the same treatment. Behaviour must not change: the ball appears, disappears, snaps and animates exactly as it does now.

In the float-ball manager the flag does one job. showFloatBall returns early when it is already set or the activity is null. It sets the flag to true only after windowManager.addView. removeFloatBall returns early unless the flag is set. It clears the flag inside the try, after removeViewImmediate and the animator cancels, so a throw there leaves it set. animateToX runs only when the ball is not hidden and the flag is set. None of this is about an activity being active, and the doc comments repeat the misleading name. The SDK class also clears the flag in a lifecycle callback whose log text mentions activityOnDestroy, which probably explains where the name came from.

I am renaming the field rather than adding an isShowing-style accessor on FloatBallMgr. The field is public static, and several places read or write it directly: the manager, the SDK's lifecycle callback, the test host's reset and its float-ball printout, and the test assertions. Adding a wrapper would leave the old misleading name sitting underneath. A straight rename keeps every read and write in the same place, so the semantics cannot drift, including the keep-set-on-failed-removal behaviour that the removeFloatBall comment describes.

Every reference has to move at once or the build breaks. That covers the three guards and two assignments in the manager, its doc comments, the SDK declaration and its lifecycle callback, the two uses in the test host, and the assertions in the notices tests. While I am in the SDK class I am fixing other names that say the wrong thing. showFloatBall is called on logout and forced exit, where it really hides the ball, so it becomes hideFloatBall. The helper and plugin callbacks get real-name names, and the ad, share and user-info wrappers get names that match what they call. The public role-data parameters get names and a doc comment that reflect role and zone ids. Each caller of these has to follow.

Nothing new needs testing, because behaviour is unchanged. The existing tests should still pass once renamed. After a web login the flag is true. After changeAccount it is false. After logging in again it is true and the ball's x position is restored. The host's "float ball: removed" output should also still track the flag.